ReceiveUrlActivity's sheet scrim and other color handling still go through an older color helper (graphics.Color with copyAlpha) instead of the standard Compose Color API. That leaves color code split across two sources. The activity should use the standard Compose Color type, so every screen shares one color vocabulary and behaves the same.

Right now ReceiveUrlActivity imports graphics.Color and builds the 64% scrim for the sheet host by calling Color.copyAlpha on the theme's onSurface. Elsewhere in the project, color work is moving to androidx.compose.ui.graphics.Color. That covers Color.copy for alpha adjustment, Color.alpha, Color.Unspecified, Transparent and Black, and wrapping raw longs in the Color type for composition locals. Keeping a separate helper here means two paths that could drift apart on how alpha is applied. So I switch the import to androidx.compose.ui.graphics.Color and call Color.copy(onSurface, 0.64F). The surface and contentColorFor arguments stay as they are.

The scrim alpha stays 0.64, and the value is still taken from the same colorsLocal onSurface. Only the function that applies the alpha changes. Any other uses of the old helper in the rest of this file probably need the same treatment, and that still needs a look. A test should pin down that copying a color to alpha 0.64 gives that alpha and leaves RGB untouched. It should also show that scaling alpha 0.8 by 0.5 still gives about 0.4 through Color.alpha.